Code that looks up theme-dependent icons calls the lookup helper by different names in different places: this click listener uses one name and the channel list menu uses another. The project should use one consistently named helper so every call site builds and resolves themed drawables the same way.

Right now NewPlaylistClickListener builds the two "new playlist" dialog rows by calling MainActivity.getIconResId with R.attr.open_file_icon and R.attr.add_url_icon. ChannelListFragment does the same job for its search, view, refresh and sort menu icons through MainActivity.getIconAttr. Two names for one lookup is confusing, and they probably cannot both match what MainActivity provides. The lookup is also not icon-specific. It resolves any attribute against the stored theme and returns the TypedValue's resourceId. So I am settling on a single static MainActivity.getAttributeResourceId rather than keeping either old name, and I am pointing every caller at it.

This click listener only needs its two calls renamed; the ChannelListFragment calls change in the same way. Two edge cases stay as they are. The helper reads a static theme that is set in onCreate, so calling it before onCreate would fail. An attribute the theme lacks yields a resourceId of 0, and IconListItemAdapter then shows the row with no icon. A test should check that each dialog row gets the themed drawable and that the menu icons still appear.